Signing typed data fails when the typed-data parameter arrives as a JSON array, such as the legacy v1 list of typed fields, instead of as an object or a string. Such requests should be signed over that array's JSON text, the same way object payloads are.

In AuthProvider, the typed-data request parses params into a JsonArray and takes element 1. When that element is a JSON object it gets re-serialized with toString. When it is a JSON array, the code calls asString, which only works on a single-element array holding a primitive. A v1-style list of field objects therefore throws instead of producing a string to sign. The comment above the branch also claims only objects are re-serialized, so it needs updating to mention arrays too. The fix is simply to call toString in the array branch as well, so arrays and objects are treated alike. Strings and other primitives still go through asString in the else branch.

In the test, I add a case next to the object and stringified-object assertions. It passes a two-field v1 array (a string field and a uint32 field) to eth_signTypedData_v4. It asserts that the result is eth_signTypedData_v4 paired with hex of that same array text. That fixes the contract that arrays are signed over their compact JSON serialization, unchanged.